The call-signaling code that sends a message to the peer still fills the protocol header and resource URI using field names that the shared header and blob message types no longer have. It has to build peer messages that the receiving call handler reads correctly: sender uid, sequence id and URI in the places it expects.

Today the send path sets peerMsg.uri, calls setVersion and setFlag on the ProtoHeader, and fills serviceId, toUid, fromUid and seqId. The header and blob types now use different names, and the receiving side in CallProtocolHandler already reads the sequence from header.reserved and the sender uid from header.appId. So the sender has to write into exactly those slots, or the out-of-order check and onData get the wrong seq and uid. I map the resource URI (or 6088 for QA-retried URIs) to peerMsg.extra. I map version and flag to setKindLow and setKindHigh, service 36 to header.extra, and peerUid to userId. The local uid goes to appId and sequencer.nextSeqId() to reserved. I don't add compatibility aliases on the header; one set of names for both ends keeps them aligned.

The retry path still keys the QA list by resUri, not 6088, so that keying stays as it is. Other users of the old header names probably need the same renaming and still need a look. A test should build a peer message on the sending side and decode it the way the handler does. It should assert that seq equals the sequencer value, that the sender uid comes back from appId, and that extra is 6088 for a QA URI.